The ads prompt's height-sync and dismiss-after-collapse effects are built from banner-specific effect classes rather than the shared effect coroutines used elsewhere. The prompt should use the shared ones, so it behaves like the other slide-dismiss UI and its callback type matches.

Right now AdsPromptContent builds its height effect only when the remembered slot is empty. It stores the effect with composer.k0, sets heightState to height on both paths, and keys the effect on the constant unit. The dismiss effect is rebuilt when callbackChanged is nonzero or the slot is empty, always with the same dismissed state, and is then cast to Z8.e_2 and run through V.b_2.f. Both are constructed from classes in the banner namespace. I want the shared coroutine classes instead, and I keep the caching and keying logic exactly as it is.

The catch is SlideDismissEffect. Its typed constructor takes a Z8.Function1, but the callback here is probably a Z8.c_2. So that constructor has to accept Z8.c_2, and the non-null selection branch has to call k on it instead of invoke. The Function0 branch, used when selection is null, stays untouched.

I still need to confirm that both replacement classes can be cast to Z8.e_2. A test should check three things: the callback receives the dismissed value after collapse, the height effect is created only once, and a changed callback rebuilds the dismiss effect.